The Retrofit interfaces for sports scores, and likewise those for teams, standings and push notifications, write every endpoint annotation as @POST({"{url}"}), wrapping the path in array braces. That is unusual for an annotation whose value is a single path. It makes the declarations look odd and inconsistent. They should use the ordinary single-string form while keeping the same endpoints and behaviour.

Each method in SportsScoresAPI takes its endpoint at runtime through @Path("url") and a request body through @Body, with the annotation written as @POST({"{url}"}). Java accepts braces around a single element only for an array-typed element, so if the value is a plain String this does not compile at all. The braces are noise that suggests an array of paths. The same pattern repeats in TeamsAPI, StandingsAPI and PushNotificationsAPI, and in other interfaces I also need to sweep. I will write @POST("{url}") everywhere and leave the method names, return types, path parameters and body types alone.

Changing the interfaces' signatures, for example switching to @Url, is not in scope. The goal is the idiomatic literal form, not a change in how endpoints are resolved. A test should pin down that each method still builds a POST request whose path comes from the endpoint argument and whose body is serialized as before, for example by checking the recorded request against a mock server.